When an app embeds clips and tells the embedded player not to play, for example while the view is hidden or covered, a clip can still start playing on its own with sound. While the host says no, the clip on screen should stay paused.

StorytellerEmbeddedClipsState already holds a shouldPlay flag that the host sets. Nothing links that flag to the player on the clip being shown, though. A clip can begin playing through its own paths, probably autoplay when it binds or a resume after buffering. Once it does, it keeps going even though shouldPlay is false. Guarding every start path separately would spread the host's decision across the player code. I would rather react at one point: when the clip on screen reports that it is now playing. So I am adding an internal method on the state that takes the reported playing status and the VideoPlayer. It pauses the player only when the clip says it is playing and shouldPlay is false.

The method never starts playback. A report of "not playing" does nothing, and so does any report while shouldPlay is true, so resuming stays with whatever code handles it now. The code that observes player state changes for the visible clip still has to call this method, and that wiring needs a look. A test should pin three cases. With shouldPlay false, a playing report pauses the player. With shouldPlay true, the player is left alone. A not-playing report never touches the player.